In SubItemInfo, getSubItems and the static get helper use local names such as list2, s and c. These names say nothing about what the variables hold, and the Javadoc for get has to talk about "c", which is hard to follow. Rename them so that anyone reading the pattern loop or the positional picker can tell what each value is: ids, a single id, index positions, the picked result. Behaviour must not change at all. This is a readability cleanup that should make later work on this code less error-prone.

In getSubItems, the pattern branch fetches a collection of pattern ids from PatternPaletteInfoDao.getPatternIds when the guid is non-empty, and an empty list otherwise. It stores that collection in list2 and walks it with a loop variable s. It passes each s to TemplateFactory.getPattern and logs it when no pattern loads. The static helper get(list, c) returns list itself when c is empty or null. Otherwise it builds a LinkedList, also named list2, by calling list.get on each index from c in iteration order. None of these names tells the reader what the value is. The helper's Javadoc has to refer to "c", which reads poorly.

I'll give them names that match their roles. list2 in getSubItems becomes patternIds and s becomes patternId, including inside the log message expression. The log text itself stays the same. In get, c becomes positions and the builder becomes picked, and I'll rewrite the Javadoc to say "positions". I could also tidy the structure, for example use an enhanced for loop in get or drop the always-true guid check that its comment describes. I'm leaving those alone so that this stays a pure rename with no chance of changing behaviour. That includes the unboxing cast, the early return of the same list instance, and the order in which elements are taken.

These are all locals, plus one parameter name on a public static method. Java callers don't depend on parameter names, so nothing else needs to change. Callers of get are probably unaffected, though a quick search wouldn't hurt. Tests should confirm that behaviour holds. get with a null or empty positions collection returns the identical list instance. Repeated indices repeat their element. An out-of-range index still throws IndexOutOfBoundsException. Ids whose pattern fails to load are still skipped.